The brand dibs (wishlist) row holder no longer builds against the current shared dibs code. The view model, the application's main property, the brand and product item models and the brand query body now expose different names and types, and this holder still uses the old ones. Other dibs-related holders are being brought in line at the same time. Please update this holder so it compiles and behaves exactly as before: it reads the mall number once, observes dibs results, and marks brand and product items as dibbed or not. Nothing a user sees should change.

Today the holder gets its DibsViewModel through `viewModelStoreOwner()`, reads the mall number with `mainProperty.mallNumber()`, observes `resultLiveData`, and writes `dibs`, `initDibs` and `indexedResponse` on the brand and product items. `requestBrandDibs` puts a plain `listOf(...)` into `DibsBrandQuery.QueryBody.brandNo`. None of these match the shared APIs any more. The store is now reached through `getViewModelStore()`, the mall number is the property `mallNo`, the result stream is `dibsChanged`, the item flags are `isDibs`, `isInitDibs` and `isIndexedResponse`, and `brandNo` expects a mutable list. The sibling holders (BrandStoreDibsViewHolder, BrandBannerViewHolder, the CxReco07 observer) are moving to the same names, so this holder has to follow.

I'll do a straight rename and type adjustment, with no change in logic. I could wrap the new names in small local adapters that keep the old call sites, but that leaves two vocabularies across the dibs holders. The other holders are switching directly, so I switch directly too. For `brandNo` I convert with `toMutableList()` and leave the list as built. It stays a single-element list holding `brandItem?.brandNo ?: ""`, even when `brandItem` is null.

The behaviour inside the observer must stay the same. For a brand query response, only status "Y" marks the brand item as dibbed. Any other value, including null, clears it, the init flag is set, and row 0 is notified. For product responses, the search skips index 0 and updates only the first later match, then returns from the search label. For an indexed response, index 0 targets `brandItem` and any other index goes through `productItems?.getOrNull`. An out-of-range index changes nothing but still triggers `notifyItemChanged(response.index)`. I keep all of that as it is. `mallNo` is still read once in `init`, so it stays fixed for the holder's lifetime. I keep the safe call on `viewModel?.dibsChanged`, because the view model itself is still null when no factory is supplied.

Beyond this file and the siblings, I need to check that `dibsChanged` really carries the same `Response` wrapper with `onSuccess`, so the `when` branches over `DibsBrandQuery.QueryResponse`, the product response and the indexed response still type-check. The item model setters also need a look: they should be plain mutable properties, so that assigning `isDibs` has no side effects that `dibs` didn't have.

A test should pin down a few things. A brand query response with status "Y" for the matching itemNo sets `isDibs` true and `isInitDibs` true. A non-"Y" or null status clears `isDibs`. A product match at index 0 is ignored, while the first later match is updated and notified. An indexed response at 0 updates the brand item, and an out-of-range index leaves the data untouched but still notifies. The query body sent for a null brand item should be a single empty-string entry.